Screen-width lookups are written differently from file to file. Some go through a helper object, some use a property, some call a function. This calendar tab item still reaches screen width through `ScreenUtils.helper`. It should use the same direct screen-width call as the rest of the code, so every call site reads alike and builds against the shared utility. The sizing results must stay the same.

Today the tab item sizes its circle and its sign icon from the screen width, read through `ScreenUtils.helper.getScreenWidth()`. The circle is the smaller of 30dp and 26 × width / 375, truncated to an int. The icon is the smaller of 10dp and 10 × width / 375. Other call sites are being moved to the plain `ScreenUtils.getScreenWidth()`. Those sites include the text choice panel, the handwriting pad, the drag layout and the scroll pager, which now use `helper`, property or `screenWidth()` forms. This file has to follow, or it will be the one spot still going through `helper`. I only swap the accessor. The `<=` comparison, the 375 divisor, the factors and the int truncation all stay as they are, so the sizes should not change.

I could pull the width into a local, or write the rule as `minOf`. I keep the edit narrow so the diff stays easy to check, and the other files still need the same swap. A test should check that a 1080px screen at density 3 still gives 74px for the circle, because that falls below the 90px from 30dp. It should also check that a wide screen keeps the dp cap.